The order-package dialog adapter still imports showText and ClickUtils from the old lib.core.kit packages and overrides bindViewHolder. The adapters are moving to the shared com.soltatro.framework utilities and the current BaseBindingAdapter contract. This adapter has to follow so it compiles alongside the others.

OrderDeliverDialogAdapter pulls showText from lib.core.kit.ext and ClickUtils from lib.core.kit.util. It also overrides bindViewHolder on BaseBindingAdapter. The sibling adapters are being moved to com.soltatro.framework.ext and com.soltatro.framework.utils, and their bind hook is being renamed to bindItem. FriendSearchAdapter is one of them, and it used yet another name, bindData. So the base class probably exposes bindItem now. If that is right, the old override no longer overrides anything and the build fails.

The fix is to point the two imports at the framework packages and rename the override, keeping the parameters (bind, item, position) and the body as they are. I still need to check that the framework's showText and ClickUtils have the same signatures and click-throttling behaviour the body relies on. A quick check is to build the project and open the dialog, making sure items render and the doAction callback still fires on tap.